The three event fragments (today's, upcoming, completed) take their event lists through methods whose names start with "get", even though the methods take a list and only store it. That misleads anyone reading the pager adapter or the fragments. These methods should be named for what they do, with call sites and comments matching.

Right now FragmentTodaysEvent, FragmentUpcomingEvents and FragmentCompletedEvents each have a public void method such as getTodaysEvents(List<CreateEvent>). It does nothing but assign the list to mList, which onCreateView later reads. EventsTapAdapter's getItem builds each fragment and calls these "getters" to hand the list in. A getter that returns nothing and takes an argument reads backwards. I am renaming them to setTodaysEvents, setUpcomingEvents and setCompletedEvents. Behaviour stays the same: they still only store the reference, and the adapter still calls them right after construction, before the view exists.

I also need to update the doc comments that point to the old names, in the class Javadoc, the field comment and the onCreateView notes. I should search the project for any other callers of the old names, because they would stop compiling. The compiler is the real check here. No behaviour test is needed beyond confirming each tab still shows its list or the empty-state text.